When a scrolling text box does not start at the very top of the screen, the bottom end cap of its scrollbar is drawn in the wrong place, away from the rest of the bar. The cap should sit at the end of the track, wherever the box is placed.

Right now, once the clip is reset to the full screen, the scrollbar is built from `GameScreen.frameBufD` pieces. The top cap (`frameBufD[1]`, transform 1) is placed at `viewY + frameBufD[1].height - 2`, and the thumb (`frameBufD[2]`) is placed at `viewY + thumbOffset`. Both are relative to the view's top. The bottom cap is the exception: its y is `lineHeight * visibleLines + frameBufD[1].height`, with no `viewY`. It only lands in the right spot when `viewY` is 0. For any lower box it sits too high by exactly `viewY`, and it can overlap the text or the track.

The fix is to add `viewY` to that y, so all three pieces share the same origin. I could instead translate the `Graphics` by `viewY` and drop the offset from each call. But the other draws already add `viewY` by hand, so a one-term addition keeps the code consistent and the change small. With `viewY` at 0 the result is the same as before. A test should set a nonzero `viewY` and check that the bottom cap is drawn at `viewY + lineHeight * visibleLines + frameBufD[1].height`, lined up with the top cap and the thumb.